The extractor that finds the embedded video inside a HEIF motion photo works, but it is hard to read and maintain. Its field and state names describe things it does not do: it talks about ftyp boxes, meta offsets and chunk readers when it actually scans box headers, skips boxes, sniffs and reads an embedded MP4 video. It also uses bare numbers for sizes, box types, track types, flags, time values and read results. I want the naming and constants cleaned up so the class says what it does, with no change in behaviour.

Right now `read` loops over a small state machine. In `STATE_READING_FTYP_MP4` it reads an 8-byte header, reads a 64-bit size when the size field is 1, and checks whether the type is 1836086884, which the comment says is "mpvd". If it matches, it records the input position in `metaOffset`, emits an image track carrying `MotionPhotoMetadata`, and moves to `STATE_READING_META`. If not, it moves to `STATE_READING_FTYP_GENERIC`, which only skips the rest of the box. `STATE_READING_META` builds an `Mp4Extractor` called `chunkReader`, sniffs the box contents through a start-offset wrapper, and then `STATE_READING_CHUNKS` hands reads to it and shifts any seek request by `metaOffset`.

The trouble is that almost none of these names fit. No state reads an ftyp box, `metaOffset` is where the video starts, and `chunkReader` is an MP4 video extractor. On top of that the code is full of literals: 8 and 16 for header sizes, 1 for the large-size marker, the raw mpvd integer, -9223372036854775807L for an unknown duration, track type 4, extractor flag 8, and -1 and 1 for read results. Anyone checking this against the container spec or the `Extractor` contract has to decode each number by hand.

So I'll rename things to match what they do. The states become `STATE_READING_BOX_HEADER`, `STATE_SKIPPING_BOX`, `STATE_SNIFFING_VIDEO` and `STATE_READING_VIDEO`, keeping the values 0 to 3, and `STATE_END_OF_HEIF` stays as it is. `metaOffset` becomes `videoStart` and `chunkReader` becomes `videoExtractor`. For the numbers I'll use the named constants that already exist: `Mp4Box.HEADER_SIZE`, `Mp4Box.LONG_HEADER_SIZE` for the scratch buffer, `Mp4Box.DEFINES_LARGE_SIZE`, `Mp4Box.TYPE_mpvd`, `C.TIME_UNSET`, `C.TRACK_TYPE_IMAGE`, `Mp4Extractor.FLAG_MARK_FIRST_VIDEO_TRACK_WITH_MAIN_ROLE`, `RESULT_END_OF_INPUT` and `RESULT_SEEK`. That means importing `C` and `Mp4Box`. I could define private constants in this class instead, but that would copy values the library already names, and the copies could drift. I still need to confirm that each library constant equals the literal it replaces, especially that the Mp4Extractor flag is 8 and that `TYPE_mpvd` is the same integer, because any mismatch would quietly change behaviour.

I'll also drop some noise that adds nothing. The temporary `out` and `cr` variables go, and so does the `position` local in the seek adjustment, which becomes a `+=`. The null checks around setting the extractor to null in `seek` and `release` also go, since assigning null to a field that is already null does no harm. The seek handler still calls the embedded extractor only when in the video-reading state, so the non-null assumption there is unchanged. The 8-byte read for the large size and the `headerSize += 8` remain as they are. Comments that mention the old names, such as the seek-offset example, should use the new names.

The edge cases to keep exactly as they are: input that ends before any byte of the next header is read still calls `endTracks`, sets an unseekable seek map with an unknown duration, and returns end of input. Contents that fail the sniff take the same path. `seek(0)` still resets the header size, the video start and the extractor. The wrapper is still rebuilt whenever the input object changes. Nothing outside this class should need to change, although I'd search for any outside references to the public fields I'm renaming.

Since the goal is no behaviour change, existing extractor tests should pass untouched. A test should fix in place that a HEIF file with an mpvd box gives an image track with the HEIC container MIME type and `MotionPhotoMetadata` holding the right offsets and sizes. It should also check that seek positions from the embedded extractor come back shifted by the start of the box contents, and that a file without mpvd ends cleanly with an unseekable map.